The book store sort fragment does not build against the current base classes. Its teardown override is hooked to a method with the unclear name K rather than the standard destroy callback. It also takes the current user's id as a String, but the user object returns a number. It should compile and use the real fragment lifecycle.

Right now the fragment overrides K() and only calls super.K(). Nothing in that name says it is a lifecycle method, and if the base fragment has no such method the @Override fails. The intent is plainly an empty pass-through of destruction, so I am renaming it to onDestroy() and calling super.onDestroy(). That keeps the body a no-op. I will still check that BookStoreBaseFragment, or whatever it extends, does not itself define K(), so no real hook is lost. Deleting the override outright would also work, but keeping it leaves an obvious place to add cleanup later.

In the background task, shelfManager.getCurrentUser().getUserId() is assigned to a String. Elsewhere getUserId() is used as an int, so that assignment does not compile. I am wrapping it in String.valueOf, because getStringPref takes the id as a string key. A test should check that the key matches the numeric id's decimal text, including when the id is 0.